The response callback interface is called ResponseListener2. The name says nothing about its role, and the "2" suffix hints at a version that does not exist. Components that receive network data, such as WeituoLsComponentBase, should implement an interface whose name says what it does, so readers understand the contract at a glance.

WeituoLsComponentBase extends ColumnDragableTableWeiTuo and implements ResponseListener2 next to the click, focus, item-click and ComponentLifecycle interfaces. It also imports that interface from com.evtanix.optimize. I am renaming the interface across the project to DataReceiver, so this class only needs its import and its implements clause switched. Its receive-style methods keep their signatures and need no changes. Keeping an old-named alias that extends the new one would leave two names for one concept, so I do a straight rename everywhere instead.

The rename touches every implementer: SxzlXinanRedemption, SxzlXinanOpenAndStop, HangQingHGTTitle, WeiTuoPHAndZQ, and the helper receivers in the optimize package. It also touches GuoJinCallback, which extends the interface, and its doc comment. The price reply type is being renamed in the same sweep, so instanceof checks and casts elsewhere move with it. No test targets naming directly. A full compile is the real check, and I should grep to confirm that no reference to ResponseListener2 remains.